The deprecated inflate and bind overloads in TimesheetlistBinding call ViewDataBinding helpers under unclear one-letter names (o and i). Other generated bindings call a differently named inflate helper. The binding classes should all target one consistent, readable set of ViewDataBinding helpers, so that the project builds and the deprecated entry points keep working.

Today TimesheetlistBinding's two deprecated inflate overloads call ViewDataBinding.o(inflater, R.layout.timesheetlist, root, attachToRoot, component), and its deprecated bind(View, Object) calls i(component, view, R.layout.timesheetlist). Those names say nothing about what they do. The sibling bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtlistItemBinding and others) call ViewDataBinding.inflate for the same job, which is a third spelling. I will point all of them at one inflation helper, inflateInternal, with the argument order left as it is. In TimesheetlistBinding the helper behind i becomes the three-argument bind(Object, View, int). I keep the existing casts and generic type arguments. The null-root, attachToRoot-false overload must still pass null and false.

I still need to check that ViewDataBinding actually exposes inflateInternal and the three-argument bind with these signatures. I also need to check that the unqualified bind(component, view, layoutId) resolves to that base helper and not to the class's own two-argument public bind. Other binding files probably need the same rename. A test should inflate through each deprecated path and get a binding of the right type back. It should also check that bind on an inflated view returns a binding for the same layout.